Several files are cluttered with redundant casts and dead statements. In this activity, the extras for the title, category id and seqno are read with casts that the getters already make unnecessary. This noise trips lint warnings and hides real intent. The values read must stay exactly as they are.

In onCreate the activity reads its launch extras from getIntent(). Intent.getStringExtra already returns a String, and getIntExtra returns a primitive int. So the (String) cast on "title" does nothing. The (Integer) casts on "categoryId" and "seqno" box the int and then unbox it again into mCategoryId and mSeqno. The defaults stay 0, so with no key present the result is the same. The cleanest fix is to drop the casts and keep the getters, keys and defaults as they are. Swapping to getExtras().getInt would change behaviour when the bundle is null, so I won't do that. The b_seqno and type reads nearby already have no casts.

The same cleanup goes through the other classes in this sweep: generic map gets, list gets and array reads, a doubled semicolon, a stray local, and assignments of null right before a new list. Behaviour should not change. A quick test is to launch the activity with and without these extras and check that strEvent, mCategoryId and mSeqno match what was passed, or 0 and null when they are missing.